On the audio picker screen, the background scan of device music adds each track straight to the list the adapter displays, from the worker thread, while the UI may be reading that list. This can produce inconsistent list contents or crashes while scrolling during a scan. The media cursors used for the query are also never closed, so each visit leaks a cursor. The scan should hand its results to the UI only once it is finished, and it should release its database resources.

Right now `doInBackground` queries MediaStore and, in both the external and the internal-storage fallback branches, builds an `AudioData` per row and calls `audioList.add` directly. `audioList` is the adapter's backing list, so the adapter's data changes off the main thread. `notifyDataSetChanged` only runs later in `onPostExecute`, which means a RecyclerView or ListView can see a size that doesn't match what it was told. The method also returns null, and neither cursor is ever closed.

I'll collect the rows into a local `List<AudioData>` inside `doInBackground`, return that list, and in `onPostExecute` (on the UI thread) `addAll` it into `audioList` just before `notifyDataSetChanged`. That way every change to the adapter's data happens on the main thread, and the comment saying the adapter sees the full list at once becomes true. I could wrap `audioList` in a synchronized list, but that would not stop the adapter reading mid-update. Posting each row with `publishProgress` would mean many notifications for no benefit. The task is declared with raw `Object` types, so I need an unchecked cast in `onPostExecute`. Since the list is always non-null now, even when no rows are found, `addAll` won't fail.

I'll close each cursor after it is used, inside the non-null branch. The no-music branches never get a cursor, so nothing needs closing there. The toasts stay as they are. They are called from `doInBackground`, and whether `Utility.showToastWithContext` posts to the main thread needs a check, but that is outside this fix. A test should check that the adapter count equals the number of qualifying rows after the task finishes and that `audioList` stays empty until `onPostExecute` runs.